The HTTP logger class is still named ZinioLogger, and its repository interface is ZinioLoggerRepository, while everything around them uses the Calnovo name. Rename the logger so it matches the Calnovo branding and reads the same as provideCalnovoLogger and the other Calnovo types.

Right now ApplicationModule imports logging.ZinioLogger, and provideRetrofitAdapter$app_release takes a ZinioLogger along with the Context, AuthInterceptors and OkHttpClient. It passes all of them straight into RetrofitAdapter. The logger class sends HTTP log lines to Timber in debuggable builds whose configuration sets logHttp. It implements ZinioLoggerRepository. ReaderModule already provides it through a method named provideCalnovoLogger, so only the type keeps the old name.

I am renaming the class, not adding a typealias or a wrapper. An alias would leave both names in use and keep the confusion alive. Since it is only a rename, behaviour does not change, but every reference has to move with it: the repository interface, ReaderModule's provider and provideRetrofitAdapter parameters, the static helpers in RetrofitModule and the ReaderModule factories, the cast and Provider field in DaggerAppComponent, and this module's import and parameter. The real check is that the Dagger graph still compiles and the adapter still receives the logger. I also need to grep for any leftover ZinioLogger references.